The network-state snapshot code still goes through its own capability and active-network helper wrappers, while the rest of the module is moving to the standard platform and library APIs. The snapshot should read the active network's validated capability directly from ConnectivityManager. It must keep the same outcome when the lookup fails or returns nothing.

Today NetworkStates works out isValidated by sending connMgr through ActiveNetworkHelper.getActiveNetwork and CapabilitiesHelper.getCapabilities, then CapabilitiesHelper.hasCapability for NET_CAPABILITY_VALIDATED. These are thin wrappers over ConnectivityManager and NetworkCapabilities. Nearby files are being moved to the real androidx.work and platform types, for example NetworkState accessors and androidx.work.Logger. So I call connMgr.getActiveNetwork(), connMgr.getNetworkCapabilities() and capabilities.hasCapability() directly, and import androidx.work.Logger, androidx.work.impl.constraints.NetworkState and Intrinsics for the surrounding code. I keep the try block as it is, so a SecurityException is still logged and counted as not validated, and a null capabilities result still yields false.

One edge case: getActiveNetwork exists only from API 23. The wrappers may have hidden that, so I still need to check whether this path only runs on API 23 and later. A test should pin three cases: validated is true when the capability is present, false when capabilities are null, and false when the lookup throws SecurityException.